The Gson converter factory never converts request bodies. Retrofit only calls the four-argument request-body hook on Converter.Factory, but this class has just a one-argument method, so a @Body parameter gets no Gson converter. Objects passed as @Body should be serialized as JSON.

GsonConverterFactory has a public method requestBodyConverter(Type) that fetches a TypeAdapter from gson and wraps it in a GsonRequestBodyConverter. It is marked @Override, but it is not the four-argument hook. Retrofit's Converter.Factory looks request-body converters up through requestBodyConverter(Type, Annotation[], Annotation[], Retrofit), which this class does not override, so the base behaviour applies. As far as I know that base declines, and Retrofit then keeps looking at other factories. The result is that @Body objects never reach Gson.

The fix is to override the four-argument signature and have it hand off to the existing one-argument method. That keeps the Gson adapter lookup in one place, and any callers of the one-argument form keep working. The annotations and the Retrofit instance aren't needed, because Gson picks its adapter from the type alone. The one-argument method returns a raw Converter, so the override may need an unchecked conversion. The okhttp3 RequestBody import has to be added for the return type.

A test should build a Retrofit instance with this factory and a service that takes an object as @Body. It should then check that the request body sent is that object's JSON.